Registering a policy change listener on the policy runtime does nothing today: the add and remove calls are accepted but no listener ever hears about a change to the policy store. Callers that cache policy data therefore never learn that an admin changed something. Registered listeners should be told of each store change, with its type, change version and the changed objects (operation, object type, id and name). A listener registered twice should hear each change once, and removal should stop delivery. With the "AdminUpdateEvents" runtime property set to true, the runtime itself should follow admin changes before any listener is told.

Right now the runtime's constructor only keeps the provider and the runtime properties. addPolicyChangeEventListener and removePolicyChangeEventListener have empty bodies. The runtime keeps an eventCache of PolicyChangeEvent keyed by change version, but nothing connects the runtime to where store changes are recorded, which is the journal. So listeners are silently dropped. PolicyChangeRecord also has no methods, so an event could not say what changed even if one were delivered.

I want to hook into the journal rather than poll the provider. I take Journal.getInstance() once and, for each caller's listener, register a PolicyChangeEventListenerWrapper with it. The wrapper gets the runtime, the listener and the journal, and probably turns journal events into PolicyChangeEvents through a new PolicyRuntimeUtil. That utility reads "type" as a PolicyChangeEventType name, "changes" as a list of maps, and the journal's change number as the version. I keep a ConcurrentHashMap from each listener to its wrapper so that removal can find the exact object the journal holds. putIfAbsent keeps two callers adding the same listener at once from registering twice. The spare wrapper built on a repeat add is discarded, which is cheap. Removing a listener that was never added finds no wrapper and does nothing.

For "AdminUpdateEvents", the constructor registers a wrapper of its own around a listener that does nothing. The wrapper probably updates the runtime's own state. Because this happens in the constructor, it is registered before any caller's listener. The claim that the runtime follows a change before listeners hear of it holds only if the journal notifies in registration order, and that still needs a look in Journal. I parse the property with String.valueOf and Boolean.parseBoolean, so a Boolean TRUE and the string "true" both turn it on. A missing entry becomes "null" and leaves it off.

Beyond this file, PolicyChangeRecord needs getOperation, getObjectType, getObjectId and getObjectName, and the wrapper and the utility have to exist. A test should check that:
- A registered listener receives a journal-recorded change with the right type, version and records.
- Adding the same listener twice delivers the change once.
- After removal nothing is delivered, and removing an unknown listener does not throw.
- The runtime registers its own journal listener only when the property is true, given as either a Boolean or a String.
- A journal event whose "type" is not a valid enum name fails in valueOf, so that behaviour should be noted.